When the user taps pay in the payment confirmation popup, its 15-minute countdown keeps running in the background. That wastes work, and when the count later reaches zero the popup tries to dismiss itself from the timer thread. Paying should stop the countdown for good, and the goods order test should check that it does.

The pay click handler in PayConfirmPop calls the callback with selectType and then dismiss(). It leaves the Timer alone. The scheduled TimerTask goes on ticking once a second, calling analysisTime and decrementing nowTime. At zero it cancels the timer and calls dismiss() straight from the Timer thread, which is not the UI thread. So I cancel the timer in the pay handler, right after the callback. I also move the zero-count dismiss onto the UI thread through the activity's runOnUiThread. Nulling the timer out instead would hide the state from the test, so cancelling is the cleaner signal.

For the test, GoodsOrderTest currently clicks tv_pay only after the finally block has already cancelled the timer, so it can't tell whether paying stops the countdown. I move the click inside the try, after the countdown has reached "14分59秒". A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a no-op TimerTask on popup.timer should throw, and the test asserts that. The finally block still cancels the timer as a safety net. The later checks for the "支付失败" toast and the createGoodsOrder request stay after the try.